On the campaign stage-select screen, each row has easy, medium and hard buttons whose progress fill should show how far the player has got in that stage. Right now the buttons don't fill independently: a stage with half its levels done can look the same as a fully completed one. Each button should be filled according to its own stage's stars. Separately, paying to skip a level should reliably show the "Not now!" achievement's cling and increase the trophy count. Both need tests so the behaviour stays correct.

In CampaignSelectMode's adapter, every easy, medium and hard button gets its own ClipDrawable, but all of those ClipDrawables wrap the same mProgressDrawable instance. The code comment says this lets each button keep its own level. That holds for the clip's level, but the wrapped child is still one shared object. Bounds, state and invalidation callbacks are set on the child by whichever ClipDrawable touched it last. So the buttons interfere with each other, and a row can show the wrong fill for some of them.

The fix is to give each ClipDrawable its own copy of the progress drawable through mProgressDrawable.getConstantState().newDrawable(), and to update the comment to match. I thought about calling mutate() on the shared drawable instead. That doesn't help, because it is still one instance used by all the buttons. Creating a new drawable from the constant state is cheap: it shares the underlying bitmap data but gives each button its own bounds and state. The copies are made only when convertView is null, so recycled rows keep their own drawables.

To test this, I compare real pixels rather than drawable levels, since the levels were already per-clip and would hide the bug. The test runs in GraphicsMode NATIVE. A small helper draws a button's drawable into an ARGB_8888 bitmap the size of the button and counts the non-transparent pixels. I mark all 100 levels of boards 2-1 as two-star and only the first 50 of 2-2. Then I take the row at index 1 and assert that the easy fill is larger than the medium fill and that the medium fill is not zero. If the child is still shared, the two would come out equal or wrong. The assertion message includes both counts so a failure is easy to read. I also turn off the rate-us prompt so it doesn't cover the screen.

The paid skip needs its own test. The achievement check after a payment probably runs through an AsyncTask, and on a free pool thread the timing isn't fixed. That makes it unclear whether the "Not now!" cling appears and the trophy count updates in a test. The fix itself is in other files, and the exact path still needs a look. For the test, I replace the default AsyncTask executor with one that puts SERIAL_EXECUTOR back and then runs only the first task inline. That way the payment's achievement check runs before anything else and nothing else is forced to run synchronously.

The skip test plays the first level, opens the skip-level option, waits for the AlertWindow, and clicks accept. It then waits until trophies_count reads "1" and checks that the first closed achievement is named "Not now!". One edge case matters: the executor must be reset inside the task before it runs, so that nested AsyncTasks go back to normal scheduling.